The protobuf-lite support classes in package e4 have unreadable names like j_2, a_2, a_2.a_3, b_2, c_2, d_2 and f_2. Generated messages, send tasks and tests have to refer to them that way, which makes the code hard to read and maintain. Give these types their meaningful protobuf names across the codebase, with message behaviour and the wire bytes left as they are.

Right now the roundTrip helper in MessageFamiliesTest bounds T by e4.j_2. It casts the message to e4.a_2 to call toByteArray(), casts n() to e4.a_2.a_3 to parse the bytes back through N(data).q(), and checks that the result serializes to the same bytes. The nesting test builds a key with e4.b_2.fromString. From how they are used, j_2 is the message interface, a_2 the abstract message with its builder, b_2 the byte string, c_2 and d_2 the coded input stream and extension registry, and f_2 the generated base class. Wrapper aliases would leave the odd names in place, so I am renaming the types themselves to MessageLite, AbstractMessageLite and its Builder, ByteString, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite. Each reference then has to follow the new names.

Only the type names change. Members such as n(), N(), q(), f(), g(), E() and ByteString.c keep their current names, and probably the same holds elsewhere in e4. Every user must move with the rename: the generated message classes with their extends clauses and overrides, BaseSendTask's imports, and this test. The existing round-trip tests should pin down that the serialized bytes and the nested Request/FlagsMessage values survive unchanged.